Shader programs load their vertex and fragment sources through helper calls with unclear names and behaviour, both for joining the base path to the file name and for reading the source. Loading should be plain and readable, with the same shaders still compiling.

Right now the ShaderProgram constructor passes bashPath and each file name to androidx.appcompat.view.a_2.a to build the vertex and fragment paths. It then runs each result through app.glutil.GlUtil.processSource. I can't see what that first helper does from its name. The rest of the shader code is already moving off GlUtil and onto GlConstants; GaussianBlurFilter2, for example, now takes VERTEX_BUFFER and TEXTURE_BUFFER from it. So I'll join the path with ordinary string concatenation and read it with GlConstants.readAsset. That keeps the rest of the constructor (program creation, shader compile, link) as it is.

Plain concatenation means bashPath must already end with a separator. A null bashPath would give a path starting with "null". I need to check that every subclass passes a base path in that form, and that readAsset returns the shader text the compile step expects. I also need to look for any remaining GlUtil callers. A test should load a known shader pair through a subclass, check that programId ends up as a valid linked program, and confirm that a bad file name fails clearly.